Three methods on UserDataBroadcaster have names that don't match how callers use them. The photo-change broadcast is called a SIM update, the forced-update signal a follow update, and the post-result broadcast a password update. They should be named for what they announce, so call sites read correctly, without changing what receivers get.

Each send method builds the user-data intent, puts an "action" extra, and broadcasts it. The names and the callers disagree. MainActivity and EditProfileActivity call sendSimUpdate only when the user's image path changes or a local photo was saved, so it is really a photo update. AppInfoServices calls sendFollowUpdate when status is 32, or 31 while on Wi-Fi, which is a forced update. BaseFeaturedFragment calls sendPasswordUpdate after a successful result for request codes 2001 or 2002, which is a purchase. I will rename these to sendPhotoUpdate, sendForceUpdate and sendPurchaseUpdate.

I am not touching the action strings ("somethingUSIMUP", "somethingFOUP", "somethingPASU"). Receivers probably match on those values, so renaming them would silently break listeners. Keeping the old methods as deprecated aliases is another option, but every caller is in the project, so a straight rename with all call sites updated is cleaner. The broadcaster test must switch to sendPurchaseUpdate and should still assert that "somethingPASU" arrives. That proves only the method name moved and the payload did not. Any other callers or receivers should still get a quick search.